FastConnectCardInflater imports Function1, Intrinsics and Lambda from the unclear bu and cu packages and calls the opaque Intrinsics.i and Intrinsics.h. It should use the standard Kotlin runtime types and descriptively named null checks, matching the other inflater lambdas, so it is readable and resolves against the real library.

Today FastConnectCardInflater extends Lambda<LayoutInflater> and implements Function1, both pulled from bu and cu, packages whose purpose is unclear. Its invoke(ViewGroup) checks the parent with Intrinsics.i, builds an inflater from the parent's context, then checks the result with Intrinsics.h before returning it. The one-letter method names hide their meaning, and the class is tied to these odd packages rather than the Kotlin runtime. The sibling inflaters, such as CopyIpInflater, LayoutInflaterProvider and PairInflater, are being moved over the same way, so this one has to move too.

The fix is to import Function1 from kotlin.jvm.functions and Intrinsics and Lambda from kotlin.jvm.internal. The calls become checkNotNullParameter for the "parent" argument and checkNotNullExpressionValue for the "from(parent.context)" result. The class names already match, so the extends and implements clauses stay the same and only the imports and the two null-check calls change. I keep the message strings as they are, so a null failure should report the same text. A test should confirm that invoke returns the inflater for the parent's context and throws on a null parent.